The shop's stores jobs have no end-to-end coverage. Jobs 11 and 12 in jobs-zenrara.md are browsing the stores near the user and opening a store to see its products, then narrowing them with a category chip. Today the shop's stores and catalogue suite only covers jobs 16, 29 and 34. Tapping a store in the branches screens also does nothing yet, so opening a store from the list cannot be exercised at all. I want tests that start from the app's launch and check both jobs through the Pik entry, so that regressions in store listing and store browsing get caught.

The shop-side test class already starts the app, opens the shop through the Pik entry and waits for the session to log in. It has tests for the categories tab and other catalogue jobs, but nothing reaches the stores tab or a single store. Two things block that. The branches navigator's navigateToBranch is a no-op, and the store screen itself still needs to compile against the current view model and design-system names. Those names include getUiStateHolder, BranchAction, PikMainButton, navigationBarsPadding and branchId on the branch item. So that work comes first. After it, navigateToBranch can push StoreScreenDestination(branchId).route.

The stores list depends on a delivery location. The shop reads the host's location and the host's token through two separate flows. It saves the location only when the location arrives first, so on a given run the shop may never have a location. I don't want to make the test depend on that ordering, or change the production flow just for a test. Instead the test saves a location itself through LocationRepositoryImpl.setSavedLocation: Riyadh coordinates with city "Riyadh". It does this with runBlocking on Dispatchers.IO, after opening the shop and before opening the stores tab. I'll add a comment explaining why the test does this.

The first test opens the stores tab and waits for "Fresh Market Olaya" and "Gadget Hub" from the stubbed backend. The second test opens Fresh Market Olaya and waits for "Red Apple" and "Brown Bread". It then taps the "Groceries" chip and expects the "Bakery" sub-category to appear. The store's header takes most of a phone-sized screen, so the products and chips would probably sit off-screen. That test therefore runs with a taller Robolectric qualifier, w411dp-h1400dp, set through @Config.

What the store test should pin down is the product request itself. After the chip tap, BackendStub must have seen a /getAllProductsByBranchId request with branchId 100 and categoryId 11. That shows products are asked for by the category's first sub-category, not by the category itself. A view-model test covers the finer cases below the UI. The first sub-category, Fruit, is selected. Picking Bakery asks for 12. Clearing the category empties the sub-categories and unselects Groceries. The class doc also needs updating to list jobs 11 and 12.